Chat type checks are scattered across the app as raw string literals: "single", "group" and "service" compared against chat.type. A typo in any one of them would silently misroute logic and nothing would catch it. I want every comparison to refer to one shared definition of each chat type, so the values are consistent and easy to find and change.

Right now this controller branches on chat.type by comparing it to hard-coded strings. For task assignees it hides the divider and assign view when the chat is "single". bindOtherAvatar hides the icon for "service". The unread indicator has special read handling for "group". The same literals are repeated in presenters, MessageUtils, MessageModel and activities. Nothing ties them together, so a misspelling would compile and quietly fail. The fix is to define the three values once on Chat and refer to them everywhere. I'm keeping chat.type.equals(...) with chat.type as the receiver rather than flipping to constant.equals(chat.type). A flip would change null behaviour, and this change should preserve behaviour exactly. The constants must hold exactly "single", "group" and "service".

The other call sites change in step: MessageUtils, InviteGroupPresenter, GroupSettingPresenter and Activity, MessageModel and PayCreatePresenter. Further files probably also need checking for leftover literals. A test should pin the constant values to the literal strings. It should also confirm that the assignee visibility, avatar hiding and unread text behave the same as before for each type.